AdView marks an ad as showing even when its dead time has already passed, so the rest of the view acts as if an expired ad is on screen. Also, when the adad cache is full, the last cached adad view is never picked for reuse. Expired ads should not count as shown, and every cached adad view should be reusable.

In the branch that handles a non-empty ad, mIsAdShow is set to true unconditionally, and only afterwards is ad.getDeadTime() compared with System.currentTimeMillis() to decide whether to apply the background color, download the background pattern and read the default URI. An expired ad therefore leaves mIsAdShow true while none of that styling or loading happens. The fix is to derive mIsAdShow from the same dead-time comparison and branch on the flag. That keeps the two in agreement instead of copying the condition. The boundary stays inclusive, so an ad whose dead time equals the current millisecond still counts as shown. Whatever reads mIsAdShow elsewhere probably needs a look to confirm it now behaves correctly for expired ads. Container visibility in the expired path may also need checking.

Separately, once mAdadMap holds ADAD_CACHE_COUNT or more entries, the code calls rnd.nextInt(ADAD_CACHE_COUNT - 1). Its upper bound is exclusive, so index ADAD_CACHE_COUNT - 1 is never chosen. Using rnd.nextInt(ADAD_CACHE_COUNT) lets every slot be picked. Tests should pin down that an expired ad leaves mIsAdShow false and that the random pick can land on any cache index.